The upload screen has several progress problems. The overall "files uploaded" bar never reaches full, because its maximum ignores the file currently shown in the header. The per-file bar is reset with a maximum of zero, so percentage updates show nothing. Removing the last queued row while a file is still uploading closes the screen too early. Leaving the screen can also let a pending startup message fire after the uploads are cancelled. Progress should display correctly, and the screen should close only once uploads are actually done.

Right now, when the screen resets the header area it calls pbUploadingFile.setMax(0). A later comment says the per-file bar uses 0–100 to match the percentage passed to onUploadStatusUploading. With a maximum of zero, those percentages can't move the bar, so I'm resetting it to 100, which matches that convention. The overall bar pbUploadedFileCount is set to files.size(), and its comment says the header file is excluded. The header file is uploaded too, though, so the count can never fill. I'm changing it to files.size() + 1 and rewording the comment.

The cancel path lowers the overall maximum by one and exits through exitHandler once files is empty. That is wrong while the header file is still uploading, because the screen closes with RESULT_OK and cuts the active upload off. I'm gating the exit on rlUploading not being visible, so the completion callback handles the close in that case. I assume the completion path already exits when the list is empty, but I still need to check that. An alternative would be to track upload state in a separate flag, but reusing the visibility of rlUploading avoids adding state that could drift out of sync.

In finishWithResult I'm clearing initHandler before cancelAllUploadTask, so a queued init message can't restart work after cancellation. Tests should check that the overall bar reaches its maximum after every file finishes, that the header bar reflects the percentages, and that cancelling the last row mid-upload keeps the screen open until completion.